When resetting all tables back to region 1 fails on the server, the local cache still shows every table in region 1. The app then disagrees with the server until the next full reload. A failed reset should leave each table's region as it was before the attempt, and the failure should be logged. Separately, tables whose ids do not fit in an int are probably never matched when the server's device list is applied, so their name, region and group are not updated. Those ids should match correctly.

Today `resetAllTableRegion` walks `mTableModelList`, calls `setTableRegion(1)` on each table, builds the JSON payload and calls `updateTable`. The `onError` callback is empty, so the optimistic write is never undone. I want to keep the early write, because the existing comment states that the cache holds region 1 before the request goes out, and other code may rely on that. Instead I record each table's prior region while building the payload, and in `onError` I log the message and put those values back. I keep references to the table objects themselves, not indices into `mTableModelList`, so that the restore still reaches the right tables if the list changes before the callback fires. An edge case I can't fully solve here: if something else changes a table's region while the request is in flight, restoring will overwrite that change.

The second problem is in the code that applies the server response. It compares `tableModel.getTableId()` against `jsonObject.getInt("deviceId")`. The id is probably a long. If so, `getInt` on a large value either truncates or fails, and the equality never holds. Reading the value with `getLong` matches the id's width. The other fields still use `getInt` and `getString`, and the note about missing keys aborting the loop still applies.

Tests should cover three cases. A failing `updateTable` restores every table's original region. A successful call leaves region 1. A device id above the int range is matched and updated.